When the login dialog receives a second success event shortly after the first, it schedules a second delayed close. The existing guard is meant to block this but does not. A duplicate success should be ignored so that the dialog closes, and its follow-up work runs, only once.

Right now the success handler in LoginDialog2 returns early only when `dialog` is null or not showing. After the first success, the handler calls `postDelayedSeconds` with 2 and keeps the loading view visible until the delay ends. During that window the dialog is still showing, so a second success passes the guard and schedules another close. The comment above the check claims it prevents this, but it cannot, because `isShowing()` stays true until the delayed close runs.

I'll add a boolean field on the instance. The guard will also return when it is set, and the handler sets it right before scheduling. Checking `isShowing()` alone can't tell "about to close" from "open", so the dialog's state itself isn't enough. I still need to check whether one instance can be shown again after closing. If it can, the flag has to be reset when a new dialog is created. A test should send two successes within the delay and assert that only one close runs.